When the cashier confirms a payment by card, the saved payment records the wrong card details. In both the card-only path and the mixed cash-and-card path, the card type field gets the card type's display name instead of its id. The charge field gets the card type's id instead of its charge value. Payments therefore reach the back-end with mislabelled card data, which breaks reporting and charge calculation. The saved payment should carry the card type's id as the card type and its charge as the charge.

In ConfirmClickListener both confirm branches read the spinner position and index into cardTypes twice. They first take getName() as cardType and then getId() as chargeCardId, and pass both on to savePayment. The values look shifted by one field. The name goes where an identifier belongs, and the id goes where the charge belongs. I expect the back-end wants the card type's id in the card type slot and its charge in the charge slot. The variable name chargeCardId suggests an id, but it feeds the charge argument, so the variable name is the misleading part.

The smallest fix is to swap the getters: getId() for cardType and getCharge() for chargeCardId, in both the plain card branch and the cash-plus-card branch. I'll leave the duplicated spinner read alone (selectedPayMethod and selectPayMethod). Both read the same position, and the comment already warns that spinner order and cardTypes order must match. I'll keep the variable names too, so the change stays narrow. getCharge() has to exist on the card type model and return a String. That is worth confirming before relying on it, along with whether it can be null for card types that have no charge.

A test should choose a card type whose name, id and charge all differ. It should confirm a card payment and then a mixed payment, and assert that the request savePayment sends contains the id as card type and the charge as charge, not the name. That guards both branches against drifting apart again.